The user repository talks to the backend through one-letter methods such as `service.a(...)`. Which endpoint a call reaches depends only on the static type of the request object passed in. The bodies of `sendCode` and `bindPhone` both read `service.a(bindPhoneRequest)`, and only a comment says they hit different endpoints. That makes the code hard to read and easy to break: changing a variable's type quietly reroutes a request. Every API call in the user repository should name the endpoint it targets. The server paths and the behaviour of each call must stay exactly as they are.

Today `UserModel` calls the overloaded `a` method on `ApiService` for almost everything: password update, sending a verification code, binding a phone, updating the user after a head-image upload, updating user info, submitting a problem and fetching student info. The upload step itself also calls `a`, on a second `ApiService` built from `RetrofitManager.getDevRetrofit()`. Java picks the overload from the argument's static type, so `UpdatePwdRequest`, `CodeRequest`, `BindPhoneRequest` and the other request types each select their own endpoint. The interface documentation says these one-letter overloads are posted to a path named after the repository method that calls them. That is why the code carries comments like "the static type CodeRequest of this argument picks the endpoint, whatever the parameter name says."

The real trouble is that the name at the call site says nothing. In `sendCode` the parameter is even called `bindPhoneRequest`, so two different endpoints read identically in the source. If someone widens a variable's type or passes a subclass, the call can bind to a different overload, or fail to compile in a confusing way. The reader has to look up the request type in `ApiService` to know what is being called.

I could keep the overloads and just improve the comments, but comments are exactly what is holding this together now, and they drift. Instead I will give each interface method the name of the endpoint it posts to: `updatePassword`, `sendCode`, `bindPhone`, `uploadHeadImage`, `updateUser`, `updateUserInfo`, `submitProblem` and `getStudentInfo`. Then the call site says what it does and the overload comments become unnecessary. I will also rename the misleading `sendCode` parameter to `codeRequest`, fix its javadoc, and update the `ApiService` header comment so it no longer describes the overloads. The Rx chains themselves stay as they are: the schedulers, the callbacks, the `flatMap` in the head-image upload, and `RxUtils.transformer()` on the student-info stream.

The key constraint is that the `@POST` path strings must not change. Only the Java method names move. For each renamed method I need to confirm that the annotation still carries the path the old overload used. This matters most for the upload and the follow-up `updateUser`, because their paths may come from the calling method's name rather than the endpoint's, and I should read them rather than assume. The return types must also still match what each `flatMap` and callback expects. For example, the `flatMap` takes `BaseBean<String>` and produces `BaseBean<UserBean>`.

`ApiService` is shared, and other repositories use the same one-letter pattern. I am renaming those methods at the same time: `loadClubDetail`, `loadEvaluateMaterials` and `loadEvaluateMaterialStars`, and the GrowthReport set. So `EvaluateMaterialModel`, `GrowthReportRepository`, `ClubDetailRepository` and any other callers of `a`/`b`/`c`… have to be updated too, or the build breaks. The compiler will point at every stale call, but it will not catch a wrongly copied path string. Any keep or proguard rules that mention these names probably need a look as well.

A useful test would run each `UserModel` method, and the other renamed repository calls, against a mock HTTP server. It should assert the request path and that the JSON body matches the request object. That pins down the one thing the rename must not change: which endpoint each call reaches. A compile-only check would miss that.